If the session init sent when the SDK starts fails, for example because the device is offline at launch, the SDK never opens a session for the rest of that app run. The session should be retried once the user brings an activity to the front.

Today the start routine in Obsalio fires sendRequestSessionInit once and hands the error to the listener, and nothing else ever asks again. The lifecycle callbacks mark the app active on resume, track the view and present pending UI, but they ignore whether the SDK actually started. So one failed init leaves stateManager.isSDKStarted false for good. I probably also want to check where isSDKStarted is set, so I know it flips only after a successful init.

Resume is the natural retry point because it is exactly when the user is back and a session matters. In onActivityResumed I call Obsalio.startSession(null) whenever isSDKStarted is false. Resumes can come in bursts, and a slow request could still be pending. To avoid that, startSession keeps a volatile in-flight flag. It skips the send while the flag is set and clears it in the callback. Start resets the flag and goes through the same path with its listener. A resume-triggered retry has no listener to report to, so null is fine. Tests should pin down three things: a failed start followed by a resume sends exactly one more init, a resume while an init is in flight sends nothing, and a resume after a successful start sends nothing.